The splash screen code is hard to follow because most of its private helpers and one local variable are named for things they do not do. The method that starts the splash flow talks about "running activities". The method that shows the version number is called as if it closes the activity. Timer cancellation is named after ad-free purchases, and the list of granted permissions is called "needed". Please rename these so each name says what the code does. Behaviour must not change at all: the same ad loading, delay, permission handling and single navigation to the main screen.

Right now SplashActivity routes everything through helpers whose names point the wrong way. addRunningActivity is the entry point, called from the consent branches and from onNetworkAvailable. If tvAppVersion is set, it calls closeActivity, which only writes the version text. Then checkAdFreePurchase, which builds the InterstitialAd when ADS_CONSENT_SET_KEY is set and attaches its listener. Then loadAdRequest, then removeRunningActivity, which only sets delayMillis. Last, it starts the CountDownTimer. setNonEeaConsent guards on navigated and opens MainOptionActivity. purchaseAdFreeFromConsent cancels the timer and nulls it out. Anyone reading the ad listener sees "purchase ad free" called on load and on failure and has to dig in to learn it only stops the timer.

The cause is just naming. None of these methods do what their names say, so I want to give each the name of its actual job. startSplash is the entry point. showAppVersion writes the version, and setUpInterstitialAd builds the ad. pickSplashDelay chooses the delay, openMainScreen handles navigation, and cancelTimer stops the timer. In onRequestPermissionsResult, listPermissionsNeeded collects the permissions whose result is PERMISSION_GRANTED. It is compared against grantResults.length to decide if everything was granted, so grantedPermissions is the honest name.

The code suggests other options, and I am not taking them. I could fold showAppVersion and pickSplashDelay into startSplash, since each is tiny. I could also remove the repeated timer cancel in onAdFailedToLoad: it cancels at once, then again inside the delayed runnable before calling checkPermissionsAndProceed. Both would change structure or ordering, and I want this to be a rename with no behaviour change. That way nobody has to check timing again. The double cancel is harmless because cancelTimer checks for null, so it can stay as it is.

All of these methods are private, so callers outside the class are probably not a concern. Inside the class, every call site has to move together. That means the two branches that call the entry point in the consent path, the public onNetworkAvailable override, the three cancel calls in the ad listener, the one in onDestroy, and the calls to the main-screen method from checkPermissionsAndProceed (both branches) and onPermissionGranted. The Javadoc comments already describe the real behaviour ("Shows the app version...", "Picks how long the splash screen waits...", "Opens the main screen once..."), so after the rename the names and comments finally agree. The comments need no change.

For edge cases, it matters that openMainScreen still checks navigated before anything else. The timer finish, the ad-loaded path, the delayed ad-failed path and the permission path can all arrive, so the main screen must still open only once. onDestroy must still cancel the timer and clear the handler callbacks, or a late tick could fire after destruction. startSplash must still do nothing when tvAppVersion is null.

A test should pin down the behaviour the rename must keep. With permissions already granted and the ad loaded, MainOptionActivity starts exactly once even if the timer also finishes. On ad load failure, navigation happens after the 3000 ms handler delay and the timer is gone. Destroying the activity mid-splash leaves no running timer and no pending callbacks. In the permission result, all granted leads to navigation, and any denial shows the permission dialog with the same strings as before.